Today, when a game calls IlongSDK.pay with an order Bundle, the order's parameters are checked and then nothing else happens. No payment screen opens. A valid order should bring up a screen where the player sees the product and amount, picks a pay mode and pays. Without that, the SDK cannot take payments at all.

Right now pay(Bundle) calls Pay.verifyParam(bundle, mActivity, mToken) and throws away what it returns. A verified order therefore leads nowhere. The new pay screen, LyPayActivity, reads product_name and amount from its intent extras. So the simplest wiring is to start it from mActivity with the game's bundle passed as extras, and only when verifyParam reports success. I am relying on verifyParam returning a boolean that means "valid" and on it handling the failure side itself, probably by telling the game. That still needs a look before I lean on it.

An invalid order must not open the screen. A valid one must open LyPayActivity carrying the same extras. A test should pin down both cases. It should also check that the started intent carries product_name and amount unchanged. The test base now points LyUrlConstant.BASE_URL at the test host, so later pay-flow tests can reach the pay server through it.